Several problems in the game screen need fixing. Dropping a dragged card on empty table space leaves the card stranded and the drag state stuck, while a drop on a wrong column correctly sends it back. Blank-space drops should behave the same way. When an action bar is shown, the usable height and horizontal scale come out wrong, so the layout is mis-sized. Pausing the app while on the stats screen, or any other screen reached from the title, overwrites the saved play time of the suspended game. Only a real in-game pause should save it.

In the drag-release handling, the branch that accepts a drop flips the newly exposed card face up, calls setCardRect, plays a sound and clears mCardMove. Nothing covers the other case. A card released over blank space is left wherever the drag put it, and mCardMove stays true. I'll add the missing branch: it calls mCCards.changePosition with mCardMoveOldCardNo and mCardMoveOldPosition, then does the same rect refresh, sound and flag reset. The test should drag onto a rectangle well outside every pile, check that the layout is unchanged, and check that mCardMove is false.

In the sizing code with an action bar, insets.top has already been increased by the bar height plus one before it is subtracted from myHeight. So any inset that was there before gets removed as well as the bar. That part was probably already taken out of myHeight, so I'll subtract only myActionBarHeight + 1. In the width-limited branch, screenGLWidthHalf is myWidth*myAtaWidth/myWidth, which always reduces to myAtaWidth. The height branch uses inHeight for the same kind of ratio, so the width branch should use inWidth as its numerator. screenGLHeightHalf then follows from the corrected value.

onPause writes spz_playtime whenever mStatus >= ST_APP_GAME_PLAY_INIT. The comment claims every status above that point is in-game, but the stats screen and whatever follows it sit above the game codes too, so pausing there clobbers the saved time. I'll add an upper bound of mStatus < ST_APP_STATS_INIT and reword the comment. This depends on the status numbering: every in-game code has to lie between the two constants, which I still need to confirm. Each of the other title-reached screens also has to sit below ST_APP_GAME_PLAY_INIT or at or above ST_APP_STATS_INIT for the bound to cover them, and I need to confirm that too.